When an activity detail screen is reopened, both by the same user after closing it and by a different signed-in user, the praise count it shows should stay correct. The current test checks only the join label on reopening. It should also confirm that the praise count persists.

The test opens the "Spring tea walk" detail and checks that tv_praise_count reads "8". It then finishes the screen and reopens it. On that second open it checks only that tv_join reads "已参加". Next it signs in as "13800800092", restarts JiaYiActivity, switches to rb_activity, reopens the same row and checks only that tv_join reads "参加". Nothing confirms the praise count holds across a reopen or across a user switch. It probably should, since a per-user join state is showing there, and a shared praise count could plausibly get reset or recomputed from the wrong user's data.

I'll keep the result of next() in the existing detail variable so I can assert on two fields of the same screen. On both reopenings I'll check that tv_praise_count is still "8" alongside the join label. Whether the detail screen actually keeps that count this way depends on other code, which I'll need to look at.